The service detail list loads its per-resource icons through a helper, `e_2`, whose chained `u(...).o(...).o(...)` calls are hard to read. Other detail adapters use a different wrapper, `ImageLoader`, for the same job. So one kind of task goes through two APIs, and nobody can easily tell what each call does. I want every detail and list adapter to load these mipmap icons through Glide in the same readable way. Each resource code must keep showing exactly the icon it shows today, and the text fields and progress bar must stay as they are.

In `MyServiceContentAdapter` the bind code branches on `item.getRESOURCE_CODE()`. Each branch fills `itemDetailsTotal`, `itemDetailsSy` and `itemDetailsUse`. It then puts a mipmap into `detailsImg` with `e_2.u(context).o(resource).o(imageView)`. The first branch uses `ic_details_img2` and L03 uses `ic_details_img3`. L05 and C02 both use `ic_details_img1`. The L03 branch writes each text field only when its value is non-null. After the branches, the progress bar code runs for every code. Nothing is wrong with the mapping itself. The problem is that it is unclear what `u` and the two `o` calls mean. The sibling adapters repeat the same pattern, and `HomeDetailsAdapter` goes through `ImageLoader.with(...).loadResource(...).into(...)` instead.

I will call `Glide.with(context).load(resource).into(imageView)` at each site. I could standardise on the existing `ImageLoader` wrapper instead, since one adapter already uses it. But that keeps a second layer whose behaviour I would still have to check. Calling Glide directly reads the same in every adapter and is the form most Android developers recognise. The calls are one-for-one: same context, same mipmap ID, same target view. So the icon for each code stays the same. I am not touching the text formatting, the L03 null guards or the progress bar logic.

The same substitution applies to `HomeDetailsAdapter1`, `MyBundleDetailAdapter`, `ListAdapter` (which targets `itemListImg`) and `HomeDetailsAdapter`. Each file's import of `e0.e_2` or `image.ImageLoader` becomes `com.bumptech.glide.Glide`. Several other files probably use the helper too, so I should search for the remaining `e_2` and `ImageLoader` callers. The Glide dependency in the build configuration still needs a look to confirm it is declared. I should also check what `context` is in these adapters. Glide ties the request's lifecycle to it, and if it is an Activity, Glide probably refuses to start a load once that Activity is destroyed. That differs from a plain application context, so it is worth confirming.

A test should pin down the icon for each code. In this adapter, binding an L03 item targets `ic_details_img3`, and L05 and C02 target `ic_details_img1`. The first branch targets `ic_details_img2`. `ListAdapter` should be checked against `itemListImg`. It should also confirm that the L03 branch still leaves a text field untouched when its value is null, and that the progress bar is set for every code.